Modifier elements and nodes in this package use a local `ModifierNode` type where the Compose UI node type is meant. Elements such as `ShapeModifierElement` should create and update real `androidx.compose.ui.Modifier.Node` instances, so they fit the framework's node chain and need no parallel type.

Right now `ShapeModifierElement.createNode` builds a `ShapeModifierNode`, copies `value` into its `shape` field and returns it as a `ModifierNode`. `updateNode` takes a `ModifierNode` and casts it to `ShapeModifierNode` before comparing the old shape with the new `value`. The only problem is the declared type. The node hierarchy is moving onto `Modifier.Node`, so these signatures have to name that type, or the overrides stop matching the base `ModifierElement` once it changes.

I keep the bodies as they are and change only the return and parameter types, importing `androidx.compose.ui.Modifier` and writing `Modifier.Node`. This has to happen across the codebase in one sweep. Sibling elements, node subclasses such as `HeadMarker`, and helpers such as `SnapshotObserver.visitLocalDescendants` and its array allocation all move together, since a half-migrated tree won't compile. The cast in `updateNode` stays, so passing a node of another type still throws `ClassCastException`. I still need to check that `ShapeModifierNode` now extends `Modifier.Node`. A test should confirm that create returns a node carrying the shape, and that update writes the new value through.